Cancelling an account from the cancel-account dialog wipes local conversations, logs the user out and opens the login screen whenever the server returns any response body, even one that reports failure. It also says "注销成功" regardless. Cleanup and the success message should happen only when the server actually closed the account. Otherwise the user should stay signed in and see the server's error message, or a generic failure notice.

Right now `onResponse` treats any non-null `BaseResponse` as success. It runs `deleteAllConversations`, `forceLogout` and starts `ScrollLoginActivity`. Separately, `onAfter` shows "注销成功" whenever the activity isn't finishing. So a server refusal still destroys local data, and a failed request can still report success. The status field `m_istatus` is never checked. I'll gate the cleanup on `info.m_istatus == 1`, which is probably the success code; the same check appears elsewhere in the project. I'll move the success toast into that branch and drop `onAfter`, so the message follows the outcome rather than the activity's state.

For the failure branch I'll show `m_strMessage` when it is present, using `TextUtils.isEmpty`, and fall back to "注销失败". A null body also takes that path. I still need to check whether `onError` gives the user feedback.

A test should cover three cases. With status 1, cleanup runs and the success toast shows. With any other status, nothing is deleted, the user stays logged in and the server message shows. With a null or empty message, the fallback text appears.